The AdsTest interstitial test builds its remote-config switch JSON by hand as a long escaped string literal. The harness already knows how to produce this JSON when it launches the activity. The test should reuse that logic so the config format lives in one place and the test is easier to read.

The interstitial test calls CustomEvents.initCustomEvents with a hand-written JSON string that switches on AD_0 with value "0" and AD_1 with value "100". The same shape, a customEvents array of objects with eventId, eventSwitch true and eventValue, is already built in AppHarness.launch from id/value pairs. Right now that builder is tied to writing a temp file and setting hn.custom.data, so the test can't reach the JSON on its own and duplicates it instead.

I'll split the string-building part of launch into a protected static helper that takes the same id, value, id, value varargs and returns the JSON. launch then writes that result to the file, and the test passes the returned string straight to initCustomEvents. The output should match the literal exactly, with the same comma placement and quoting, so the existing assertions on logged("showAd 1000005707 INTERSTITIAL") and the absence of 1000005701 should still hold. Other hand-built configs elsewhere in the tests probably deserve a look later.